MainActivity's version-check observer spells out its lambda parameter type explicitly, which forces an extra model import. This is redundant noise that the compiler and lint flag. The observer should read like the other version-check observers, with the type inferred, while behaving exactly the same.

In initEvent, MainActivity observes homeViewModel.checkVersion() with a lambda whose parameter is written as it: Results<VersionEntity>. The type is already fixed by what checkVersion returns and by the signature of observe, so the annotation adds nothing. It also keeps the VersionEntity import alive only for that one spot. I plan to drop the explicit parameter and rely on the implicit it. Then I can remove the import, as long as nothing else in the file uses VersionEntity, which I need to check before deleting it. Inference probably gives the same Results type, so the smart cast in it is Results.Success still reaches it.data.hasNewVersion() and downUrl.

ScanActivity has the same redundant pattern with { it -> }, and I'll tidy that the same way. Behaviour must not change. The dialog should still appear only on a successful check that reports a newer version, and failures should show nothing. Any test should pin down exactly those two outcomes.